The catch record adapter fails to compile against the project's current libraries. It imports an image helper, ImageLoader2, and a runtime Intrinsics class from packages that the other adapters no longer use. The list also cannot take part in the paged "load more" scrolling that the record screens need. The adapter should build with the same image loader and Kotlin runtime as its sibling adapters. It should also support load-more paging so a user's full catch history can be scrolled in pages.

Today CatchRecordAdapter extends BaseQuickAdapter on its own. It loads each machine image through ImageLoader2.INSTANCE.loadImage. It also imports Intrinsics from a bare runtime package. The sibling adapters, such as ChatAdapter and OrderRecordAdapter, already load images through ImageLoader.getInstance(). OfferRecordAdapter and OrderRecordAdapter are moving to kotlin.jvm.internal.Intrinsics, so this file is out of step. Where those packages do not resolve, the build breaks.

I'll switch the image call to ImageLoader.getInstance().loadImage with the same arguments: getContext(), the machine image, and the CircleImageView. The only thing that changes is which helper does the loading. I'll point Intrinsics at the Kotlin runtime package. For paging, BaseQuickAdapter's LoadMoreModule is the intended mechanism. Implementing the interface is enough to turn on its load-more module, so I don't need to write scroll listeners or footer views myself. OfferRecordAdapter, OrderRecordAdapter, ChatAdapter and DollGridAdapter get the same marker, which keeps the record screens consistent.

The screen that owns this adapter probably still needs a look. It has to register a load-more listener and report when loading is complete or at the end. Otherwise the footer may stay in the loading state. The rendering logic in convert for name, status and time stays as it is. A test should check that the adapter exposes a non-null load-more module. It should also check that binding an item still loads the machine image into the doll image view and sets the machine name.